The photo code uses mismatched names for the same jobs: presenters push photo lists with updatePhotos, adapters take data under several names, title bars hide their right button with an abbreviated method. Align these call sites with the renamed shared APIs so the viewer and the photo grid keep building and behaving the same.

In this viewer activity, deleting a photo resets the adapter, refreshes the indicator count and pushes the shortened list back to UserPhotoAct's shared photoPresenterHolder through updatePhotos. When deleting isn't allowed, and in hideTitleBarButtons, the title bar's right button is hidden through hideRightBt. The presenter and title bar APIs are being renamed to dispatchPhotos and hideRightButton, so these calls have to follow. In UserPhotoAct the same work means switching setCallback to addListener, moving the adapter's setPhotos and updatePhotos calls to setData, renaming the picker flags to cropEnabled and compressEnabled, and renaming the view callback to onPhotosUpdated. I'm renaming rather than adding forwarding aliases so that only one name remains for each operation.

The behaviour must not change. The shortened list still goes to the presenter before the empty-list check closes the viewer. The static holder is only created in UserPhotoAct.showLoading, so reaching the viewer without it set stays an open question the renames don't address. A test should delete down to zero photos and confirm the grid refreshes with its placeholder first and the viewer closes.